If a user has denied the storage permission once, the home screen and the signature screen never ask again. The file list, the add button and the signature pad stay dead until the permission is granted in system settings. After an earlier denial, both screens should ask again, and they should work once the user grants it.

In HomeActivity, requestStoragePermission wires the list and the add button only when write permission is granted. The Dexter listener's onPermissionRationaleShouldBeShown has an empty body, so the token is never used. When the system says a rationale should be shown, which happens after an earlier denial, the request just stops and no dialog appears. SignatureCaptureActivity has the same empty callback. I will call token.continuePermissionRequest() in both places so the system dialog comes up again. I could build a custom rationale dialog instead, but nothing in either class suggests one is wanted. Continuing the request is the smallest fix that makes the screens usable again.

While I'm in HomeActivity, I'll also close the chain.pem asset stream with use instead of leaking it. This does not change what is thrown if the asset is bad. The comments in both classes need updating to say the request is shown again after a denial.

Each test should set shouldShowRequestPermissionRationale to true and check that Dexter actually requests the permission. It should then grant the permission and check that the fab has a click listener, or that the signature pad enables the OK button.